The view-model providers cannot compile against FragmentFactory. They read the captured fragment from it under a field name that the class does not expose. Two of its cases also resolve dependencies through single-letter Koin members (`a.d.a(...)` and `.a(...)`) instead of the public `get` API. FragmentFactory needs to expose the captured object where the providers look for it, and to resolve dependencies through Koin's public API. Without this, the module does not build.

Today FragmentFactory stores the captured object only as `factory` and hands it back for most ids. KoinViewModelProvider, though, casts `ownerProvider` to FragmentFactory and reads `.target` to get the owner fragment's ViewModelStore, and FragmentFactory has no such field. I could rewrite every provider case to read `factory`. But `target` is the name those callers already use, the way they read `.source` on FragmentScreenSupplier. So I'll add a public final `target` field, set it to the same object in the constructor, and keep `factory` so the switch in this class stays as it is. Both fields point at one object, so nothing can drift apart.

Case 18 resolves an AuthProvider by reaching into `getKoin().a.d.a(...)`, and case 6 calls `.a(...)` on the fragment's Koin scope to get FirebaseAnalytics. What those single-letter members are is unclear. Koin's public `get(kclass, qualifier, parameters)` is what the related definition factories already call, so I'll use it with the same null qualifier and parameters. The ids and their casts stay unchanged, including the rule that each id maps to one type. A test should build a FragmentFactory and check two things: that `target` is the same object as `factory`, and that ids 6 and 18 return whatever the Koin `get` call supplies.